When the web screen is opened without an address, which is what Settings' REGISTER item does, it always loads a sign-up page address that is fixed in the app. The CMS configuration already carries a register address, but the app ignores it. Changing the sign-up page therefore means shipping a new build. The REGISTER item should open the sign-up page named by the stored configuration, so that the page can be changed from the CMS. Opening the screen with an explicit address, as password recovery does, should keep loading that address.

Right now WebViewActivity.onCreate enables JavaScript and sets a plain WebViewClient. It then calls loadUrl with the "url" extra, or with a literal sign-up address when the extra is missing. That literal is the whole problem. The configuration stored from the CMS probably holds a registerUri for this, and GetConfigurationUseCase already reads it. The activity never asks for it.

My plan is to inject GetConfigurationUseCase into the activity. When the extra is present, I load it at once, as the activity does today. When the extra is absent, I launch on lifecycleScope, invoke the use case, and load the registerUri of the first stored configuration. I call the use case rather than reading the local data source directly because the use case is the existing entry point for configuration and probably handles threading. Tying it to lifecycleScope cancels the work if the activity is destroyed before the read finishes. One edge case remains: if nothing is stored, firstOrNull gives null and the view loads nothing. I think a blank screen is better than a hardcoded page that the CMS no longer names, but an empty configuration list should still be kept in mind.

Because the load is now asynchronous, WebLinksTest has to change. Its webPage helper builds the activity and reads getLastLoadedUrl straight away. For the configuration path that value will still be null at that point. The helper therefore needs to poll a bounded number of times, sleeping briefly and idling the main looper between tries, until a URL appears. It also has to declare InterruptedException. The password-recovery assertion should pass on the first check because that load stays synchronous.

The test should pin down that the REGISTER case follows what is stored, not a fixed page. It first stores a ConfigurationItem through ConfigurationLocalDataSource.updateConfigurations, with an address different from the old literal. That write runs on a separate single-thread executor and the test waits on its future, because the data source probably refuses main-thread access. Then it checks that opening the screen with a null address loads exactly the stored register address. The existing recovery assertion stays, so an explicit address still goes through unchanged.